Our Hilt fragments declare their entry points inconsistently. Some extend `Fragment()` and rely on Hilt's bytecode rewriting, while others extend the generated `Hilt_` base without naming what it should extend. `DatePickerDetailFragment` is one of the latter. Every fragment should declare its Hilt base explicitly and the same way, so injection doesn't depend on build-time rewriting and the declarations stay readable.

`DatePickerDetailFragment` already extends `Hilt_DatePickerDetailFragment` directly, but its `@AndroidEntryPoint` annotation carries no base class. In the short form, Hilt takes the real superclass from the declared parent, which here is the generated class itself. That probably only works because the Gradle plugin's transform smooths it over. The explicit form, `@AndroidEntryPoint(Fragment::class)`, tells Hilt to generate `Hilt_DatePickerDetailFragment` on top of `Fragment`, and needs no transform.

I could go the other way and use the short form with `Fragment()` everywhere. I'm not choosing that because it keeps the bytecode dependency. So I'm converting every fragment to the long form, adding the `androidx.fragment.app.Fragment` import where it is missing. Where a fragment still extends `Fragment()`, I'm switching it to its `Hilt_` base.

One edge case: any `DialogFragment` subclass must pass `DialogFragment`, not `Fragment`, so that needs checking. A test should confirm that `@Inject` fields and `viewModels()` resolve when the fragment is launched in a Hilt test activity.